The API model classes mix naming styles. In ApiCheckBroadcasting, the constructor parameter and the deserializer's local variable use a snake_case name, is_live, while the field they feed is isLive. Code elsewhere in the model package already mixes names the same way. This makes the classes harder to read and to compare with their fields. I want parameter and local names to follow the camelCase field names consistently. Behaviour must not change: the same JSON keys, the same checks for missing fields, the same exceptions and messages, and the same equality semantics.

Right now the ApiCheckBroadcasting constructor takes (int seen$FF, boolean is_live). It throws MissingFieldException("status") when bit 0 of seen$FF is clear, and otherwise assigns this.isLive = is_live. The deserializer declares a local is_live. In element-by-element mode it starts that local at false and seen1 at 0, loops over decodeElementIndex, throws UnknownFieldException for any index other than 0, and overwrites is_live on each status key. In sequential mode it reads the single element and sets seen1 to Integer.MAX_VALUE. equals casts the other object into a local named broadcasting. None of this is wrong. The snake_case names just don't match the field, so is_live and this.isLive look like two different things.

I'll rename the parameter and the local to isLive, and the equals local to other, which is the usual name for that role. Because the parameter now shadows the field, the assignment has to stay explicit as this.isLive = isLive. The bare field reads inside equals still refer to the field, since no local there is called isLive. The serial name "status" and the bit checks stay as they are. The same cleanup is happening in ApiGiftSetting and ApiBroadcastSetting, where the same rule gives names like giftId, imageUrl and bcSvrHost. Other model classes probably need the same pass, and I should check them.

Since this is a pure rename, the existing tests should pass unchanged. One test should still pin down these cases:
- JSON without status throws MissingFieldException("status").
- An unknown key throws UnknownFieldException.
- When status appears twice, the last value wins.
- Two instances with the same isLive are equal.